In HealthService, the DynamicReceiverRegistry is stored in a field and constructor parameter named `scheduler`, even though it only registers and unregisters broadcast receivers. The name suggests timing or job scheduling and misleads readers of the start and stop paths. Rename it so it reflects its role, with no change in behaviour.

HealthService takes a DynamicReceiverRegistry in its constructor and keeps it in a public final field called `scheduler`. It calls `scheduler.registerReceivers()` during start, after registering with EventBus and before queuing the "resumption.started" health event. It calls `scheduler.unregisterReceivers()` during stop, after unregistering from EventBus. The comment there even says the receivers are "registered in the scheduler". Nothing about the object is a scheduler. The name probably dates from an earlier design. It makes the lifecycle harder to follow, especially since the class also deals with timing for repeated health checks.

I'll rename the field, the constructor parameter, both call sites and the comment to `receiverRegistry`. The call order and arguments stay exactly the same. Because the field is public, any outside code that reads `healthService.scheduler` needs a look and must be updated to compile. The constructor's position and type are unchanged, so callers that pass the argument by position are unaffected. LocationService gets the same kind of rename alongside this, from `sdkState` to `config` for its AppConfig. Tests need no new behaviour checks. Existing tests that mock DynamicReceiverRegistry should still verify that register runs on start and unregister runs on stop.